The like button on image posts is wired to the app's own post view binder and holder types (PostViewBinder, PostViewHolder) instead of the SlimAdapter view injector used by the post lists. Other screens and listeners are moving to SlimAdapter, which hands out a DefaultViewInjector or IViewInjector for each row, so this listener no longer fits what the adapter provides. It should accept the SlimAdapter injector and update the paw icon through it. Liking and unliking must behave as before: the icon switches between outline and filled, the Firebase "likes" entry is removed or set, and the count is adjusted.

Today LikeToggleListener stores a PostViewBinder and its constructor takes one along with an ImagePostBinder owner and an ImagePostsModel. On click it flips the post's liked flag first. When unliking, it casts the holder to PostViewHolder to set paw_yellow on likeImageView. When liking, it sets paw_yellow_filled through AppHelpers.setImageAndCreateBuilder, passing the holder cast to PostViewHolder. That call sits inside a Log.e message, so the icon change depends on the log line. The adapter these listeners serve is becoming SlimAdapter, which gives each row a DefaultViewInjector, so the old binder and holder types no longer match.

I'll make the field and constructor parameter DefaultViewInjector and import DefaultViewInjector and IViewInjector from the slimadapter viewinjector package. The unlike branch will call image(R.id.likeImageView, R.drawable.paw_yellow) on the holder cast to IViewInjector. The like branch will pass (IViewInjector) holder to setImageAndCreateBuilder. I'm keeping the side effect inside the log statement so behaviour stays the same. The Firebase paths are unchanged: removeUserAndChild on "likes" under "Posts" for unlike, and setValueAndChild with childByCurrentUid for like, with the count computed as the local value minus or plus one. The sibling listeners, such as the bookmark toggle and the text-post like, are being moved to the same injector types, though the text-post like stores an IViewInjector and casts it to DefaultViewInjector. AppHelpers probably needs overloads or new parameter types that take the injector types, and that needs a look. Any caller that builds LikeToggleListener must now pass the row's DefaultViewInjector.

A test should check that a click on an unliked post sets the filled paw and writes the current user under likes, with the count raised by one. A second click should restore the outline paw, remove the entry, and lower the count by one.